When the gift-send dialog is recreated, for example after a configuration change or after the process is restored, tapping either the give button or the save button crashes the app. Both buttons should still close the dialog without crashing, even when no listener is attached.

In GiftSendFragment, onEditClick and onGiveCoinSaveClick both call a method on actionListener and then removeFragment(getFragmentManager()). The comment on onEditClick says the listener is called before the dialog is removed and must be non-null. That only holds when the fragment was built and wired by its caller. After the system recreates the fragment, actionListener is probably never set again, so tapping tv_give or tv_give_ob causes a NullPointerException.

The smallest fix is to guard each call with a null check and always go on to removeFragment. That way the dialog still closes after recreation. The callback is simply skipped, because there is no one to deliver it to. Re-attaching the listener from the host activity or parent fragment would be a bigger change, and where it should live still needs a look, so I'm leaving that out for now. I'll update the comment so it says the listener is null after recreation. A test should recreate the fragment, tap each button, and check that there is no crash and that the fragment is removed. It should also check that both callbacks still fire when a listener is set.